Every Robolectric UI test builds its compose rule for the app's main activity by hand, and the same line is repeated in each test class. We want one shared way to launch the app under test, so that any change to how the app is started is made in one place.

Today each test class, this one included, declares its order-1 rule as createAndroidComposeRule<MainActivity>() after the StubRule at order 0, and so imports both the compose junit4 factory and MainActivity. Sign-in helpers like signInAdmin, tap and type already live as shared extensions in ca.elrilia.app. The rule construction is the only launch step still copied into every file. I'll add a top-level appRule() beside those helpers and have it return the same kind of rule, so extension calls on rule keep compiling without edits. Making each class inherit from a base class is the other option, but a function call fits the existing helper style better and leaves the @get:Rule ordering visible in each test.

Every test class that uses the old line has to switch, and its two imports go away. OrganizationsTest, ScanTest, AdminCodesTest and the others keep their remaining ca.elrilia.app imports, such as ChurchStore and ChurchApi. StubRule must still run first, so the order values stay at 0 and 1. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.